Reinitializing the player leaks the previous IMA ads loader. After re-preparing, playback does not return to the saved content position. Ad progress is always reported as a whole number, usually 0, and a sub-second ad duration can crash it. Playback resume and ad progress logging should behave correctly.

Three problems sit in PlayerManager. The setup code assigns a fresh ImaAdsLoader to adsLoader without releasing the one already held, so each reinitialization leaks a loader. I call adsLoader?.release() just before building the new one. Ordering still matters: the media source provider lambda reads adsLoader, so the assignment must stay ahead of the factory. When the media item is set and prepared again, the code seeks to it.currentPosition. Right after prepare that is the new item's position, not where the user was. Seeking to the stored contentPosition restores the real resume point.

In the ad progress handler, seconds is an Int and event.ad!!.duration was truncated with toInt(). That makes it integer division, which gives 0 for nearly every ad and throws when the duration is under a second. Dividing by the duration as it is gives a fractional result. The nearby comment about truncation may now be stale and needs a look. Tests should check that the old loader is released on reinit, that the resume seek uses contentPosition, and that progress is fractional for short ads.